In TodaysResultsResponseListener, some local and parameter names read as generic placeholders rather than saying what they hold: the error callback's parameter is named volleyError, and the parsed "data" payload is named jSONObject. Rename them so the response handling reads plainly and matches the naming used in the neighbouring result and notice listeners. Behaviour must stay exactly the same.

Today onErrorResponse takes an h1.l_2 named volleyError and only calls showNoResults, so the name adds nothing. In onResponse, when the "success" flag is true, the object under "data" is held in jSONObject. It is logged under the "ApiData" tag, then its "image", "date" and "time" strings are copied onto the activity before the DetailsActivity intent is built. That name says nothing about what it holds. The other listeners I am touching at the same time use error, response and data, so I use error for the callback parameter and data for the payload here too.

This is a pure rename. I am not touching control flow, JSON keys, the extra keys "imgUrl" and "TimeOfDay", or the error path. The one risk is missing a reference, so every use of the old local has to move to data, or the file will not compile. A behavioural test is optional. If I add one, it should check that a successful response still sets imageUrl, selectedDate and timeOfDay and starts DetailsActivity with the same extras, and that an error still ends in showNoResults.